Clean up redundant casts in the community publish dialog. In its setup code, the three entry views gotoFangyuan, gotoFuwu and gotoMoment are each cast to View even though findViewById already returns that type. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In CommunityFaBuDialog's setup, after inflating dialog_community_fabu and calling setContentView, the code looks up gotoFangyuan, gotoFuwu and gotoMoment with findViewById and wraps each result in a (View) cast. The variables are declared as View, and that is also the type findViewById returns here. The casts do nothing at runtime and only draw "redundant cast" warnings. I am dropping them rather than switching to more specific view types, because the code that follows only calls setVisibility on these views. That method is defined on View, so the broader type is enough.

Nothing else in the dialog needs to change. The visibility logic that hides entries with GONE based on isHouse stays as it is. The same kind of cleanup is being done elsewhere: in HScrollView, int casts on values that are probably already ints are being removed. No behaviour changes, so no new test is needed. A quick check that the dialog still shows or hides the right entries is enough.